Many test classes open a game the same way: build a GameDriver, go to the title, then start a new game. Some repeat this in every test, and several keep their own private helper that does the same thing. A second form of the sequence also recurs by hand: pressing confirm on the title menu and waiting for the field without skipping the opening dialogs. Both are repeated boilerplate that can drift apart. Tests should get a game already in the field, or a fresh game with its opening still to play, from one shared place.

Right now every FieldTest test that needs the field spells out the same three steps: new GameDriver(), d.toTitle(), d.newGame(). DialogTest and ShopTest each have a private static field() helper, and SettingsTest has a private inField() helper. PartyMenuTest's @Before and a TitleTest case repeat the three lines inline. In GameDriver, newGame() presses FIRE, calls untilField(), and then skips the dialogs. The tests that want to watch the opening play out, such as enteringAnAreaPlaysTheTransitionUntilItEnds and the banner tests in DialogTest, cannot use newGame(). They repeat press(FIRE) and untilField() by hand.

The fix is to have GameDriver own both entry points. I'll add a static factory, inField(), that constructs the driver, goes to the title, calls newGame(), and returns the driver. I'll also split newGame() so the FIRE press and the wait for the field live in an instance method, startGame(). newGame() then calls startGame() and skipDialogs(), so it behaves exactly as before. The order of steps stays the same, so no test should start in a different state.

I could have kept newGame() as it is and added only the factory. That would still leave the press-and-wait pair copied across FieldTest and DialogTest. Another choice would be a boolean parameter on newGame() to decide whether dialogs are skipped, but two named methods read more clearly at the call sites. A static factory fits better than a constructor flag, because the constructor is also used bare by tests that start elsewhere, such as the title tests.

Everything else is mechanical. I delete the three private helpers in DialogTest, ShopTest and SettingsTest and point their callers at GameDriver.inField(). I replace the inline triples in FieldTest, PartyMenuTest and TitleTest the same way, and I switch the hand-written FIRE-plus-untilField pairs to startGame(). Tests that need `new GameDriver()` followed by `toTitle()` before startGame() keep those two lines. There may be other test classes with the same inline sequence, so I should search for other `newGame()` callers and for pairs of `press(GameDriver.FIRE)` and `untilField()` to catch any stragglers.

No new tests are needed, because this only changes test plumbing. What matters is that every existing assertion still holds. In particular, the opening tests must still see dialogType 4 right after startGame(), which confirms the dialogs were not skipped. The field tests must still see state 1 and map 0, which confirms inField() lands in the same place newGame() did.